The launch test that checks a fresh install opens the theme screen first and a later counted launch opens main never gets past the splash screen. The splash's endlessly repeating animation keeps a frame from ever finishing, so the test stalls. It should run to completion reliably.

The test builds EntryActivity with Robolectric and asks Screens.next to wait up to 5000 for the next intent, expecting ThemeActivity first. The splash screen runs an animation that repeats forever. Under Robolectric's looper a frame carrying that animation never finishes, so the next screen is never reached. The helper probably times out, or the test hangs. I don't want to touch the splash code to suit a test, and raising the wait won't help because the loop never ends.

Android turns animators off when the global animator duration scale is zero, and Robolectric reads that system setting. So before building the activity I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver. I'll add a comment saying why, since it looks odd in a launch test. This needs the android.provider.Settings import. The assertions stay the same. The test still checks ThemeActivity on a fresh install and main on a counted launch. It should now finish well inside its wait.